The server-backed UI tests each keep their own copy of a helper that reads the snackbar text, and the copies disagree. Some look the view up by id on the activity, some on the window's decor view, one walks the whole view tree and takes the last match. Some checks read the text once and fail if the server's answer has not arrived yet. I want one shared way to assert a screen's snackbar message, so that every test looks at the newest snackbar and tolerates an answer that arrives late.

Today DobrovskyTest's snack idles the main looper and calls activity.findViewById(R.id.snackbar_text). That returns the first match in the window's decor view tree, so when several snackbars have been shown it can return an older one. Two call sites compare with assertEquals right after a click or scan, so they only pass if the answer has already come back. The one at the wrong-position-type check already wraps the comparison in waitFor. CustomerModulesTest and QueueDocumentsTest have near-identical copies. WithoutDocTest has the better one: it walks the decor view recursively and keeps the last TextView whose id is snackbar_text.

So I'll move that tree-walking version into ServerTestBase as a protected snack. Next to it goes an assertSnack(expected, activity) that polls up to 250 times with 20 ms sleeps and then asserts equality, which gives a clear expected/actual message on failure instead of a bare timeout. I'll delete the private copies and switch the Dobrovsky calls, including the waitFor one, to assertSnack. The CustomerModules call changes the same way. Keeping snack protected means any remaining bare calls in the other test classes still compile against the base.

The edge cases matter here. If there is no snackbar, snack returns "", which can never equal a real message, so assertSnack fails after its polls rather than hanging. When a snackbar was replaced, the last match in tree order is taken as the newest one; that rests on how the views are ordered. Once this is in place, I'll check that the unused imports in the edited test classes (TextView, ViewGroup, Looper) still have uses or are dropped.